The ad controller interface and listener type in the bidding sample have meaningless names (fA, zl), and the interface carries extra duplicate methods of the same names. Give them descriptive names, in a package whose name says what it holds. That makes the controllers and BidAdapter readable and maintainable.

Today BannerController implements the interface fA and keeps its listener as type zl. Both come from a package whose name (fA.zl) says nothing. The interface's own doc has to explain that fA(zl) sets the listener, fA(ViewGroup) sets the container, fA(bid) loads, fA() shows and zl() destroys. Those overloaded one-letter defaults just pass each call on to setListener, setContainer, loadAd, showAd and destroy, which already exist. I'm renaming the interface to AdController and the listener to AdListener2, moving both into ads.common, and dropping the cryptic aliases. I'm not keeping the aliases as deprecated shims, because every caller is in this project.

This file only needs its imports, the implements clause, the listener field and the setAdListener signature updated. The Facebook and IronSource interstitial and rewarded controllers need the same edit. BidAdapter must call setListener instead of fA(listener). Other callers of fA(), fA(bid) or zl() on a controller probably exist and still need a check. The real test is that everything compiles and that a banner still receives its load, show and close events.